In the HUD's particle drawing, streak points (effect 2) drop their light grey segment too early, and star points (effect 4) right of the entity's centre come out smaller than equally distant points on the left. Both should fade evenly with distance.

In case 2 the outer test is offset < 4 and the inner test is offset < 8. The inner one is always true once the outer passes, so it does nothing. Points with offset under 4 get all three segments. Points from 4 to 7 get only the grey base, even though the light grey segment is meant to reach further than the white one. I want light grey below 8 and white below 4. So I swap the two bounds: the wider test goes outside and the narrower one nests inside. Changing only the outer bound would not be enough, because white would then appear up to 8.

In case 4 the right-hand branch computes rX - e.posX + 8. That adds 8 where it should subtract it, so a point right of posX + 8 reads as 16 further away than its mirror on the left. It then falls into a smaller star band. Grouping it as rX - (e.posX + 8) makes the distance symmetric, and it still matches the existing left-hand branch and the comment on the band thresholds. Tests should pin down the segments drawn at offsets 3, 4, 7 and 8. They should also check that posX + 8 ± k give the same diff.